When binding or renaming a label fails because the request's execute call throws an ordinary Exception, the failure vanishes: the caller gets null and nothing reaches the logger. Only non-Exception throwables get logged today. Failed bind and modify calls should leave a trace in the logs so they can be diagnosed. The never-throw, null-on-failure contract should stay as it is.

In both bindLabel and modifyLabel, an inner try wraps creating the API and calling execute. Its catch for Exception has an empty body, so response stays null and is returned without comment. The outer catch on Throwable is the only path that reaches the logger, and an Exception never gets that far because the inner catch has already taken it. The method doc comments say this outright: Exceptions are dropped, and only other throwables are logged.

The smallest fix is to put a Logger.getInstance().tryCatchLog call in each empty inner catch, passing the same class-name string the class uses, and keep returning null. I could remove the inner try and let the outer Throwable catch handle everything. Keeping it preserves the existing structure, and either way the caller still gets null. I also need to update both doc comments so they say every throwable is logged. A test should check that when execute throws an Exception, each method returns null without throwing and the logger is called with that exception. It should also check that a successful execute still returns the response.